Several story tests repeat the same navigation steps. Each one goes from the title through the story screen and the enemy preview, then waits until the party screen's departure icon accepts taps. The level-up test is one of them. This duplication makes the tests harder to read, and any change to that flow has to be made in every copy. The level-up test should simply say "get to the party screen of stage 3" and then do its level-up checks. Its behaviour should stay the same.

Right now the level-up test runs the whole sequence inline. It calls toStory for stage 3, taps next, waits for ShowEnemyScreen, taps next again, and then waits until EF_departure_icon's counter reaches 15. Only after that does it grab the EF_party_frame slot with id 0 and open the status window. The talk and set-party tests repeat the same block, and the shared story helper's toBattle also contains it, followed by the departure tap. I'm splitting that helper into toParty, which covers everything up to the point where the icon takes taps, and depart, which taps the icon and waits for the talk. toBattle can build on these. For this test, the inline block then becomes a single toParty(d, 3) call.

The test never taps the departure icon. It stays on the party screen to level up a character, so toParty alone is the right fit, not toBattle. The wait condition must be exactly the same as before, counter == 15, so the slot sprite is tapped at the same moment as it is now. Once the block is gone, the imports of EF_departure_icon and ShowEnemyScreen become unused in this file, so they go too. No assertions change. The test should still check that the status window opens and that the oldest stars are spent.